StringQueryDao builds its two-argument lookup statement through a project-local `roomdb.Lease` wrapper, not Room's own query type. The other DAOs are moving to Room's API. This DAO should do the same so its statements work with Room's query and cursor helpers and the pooled-statement handling stays consistent.

Right now the DAO imports `roomdb.Lease` and calls `Lease.acquire(2, sql)`. It puts the arg count first and the SQL string, decoded at runtime from `e_2.F0`, second. After that it binds argument 1 with `bindNull` when `name` is null, or with a string otherwise. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. So I swap the import and reorder the arguments, and the count stays 2. The inline SQL expression with its `sqlSeed` conditional is left as it is; only its position in the call moves.

Sibling DAOs such as CodeQueryDao, ItemQueryDao and PageDao make the same switch. The callables that take the lease, like ReadPagesCallable, now declare `RoomSQLiteQuery`. Whatever task or callable this DAO passes `lease` to probably needs its parameter type updated too, and that still needs a look. The bind calls already use Room's names, so they stay. A test should check that both placeholders get bound and the query returns the expected rows for both a null and a non-null name.